When a swipe tab moves far enough from the current page that the pager destroys its view, its text-to-speech engine keeps running. A new engine is made when the view comes back, so old engines pile up and hold speech resources. A tab that loses its view should release its engine.

In BaseSwipeFragment, onDestroyView only calls super and clearViewCache, and it never touches textToSpeech. The comment I plan to add notes that onActivityCreated builds a new engine for the next view, so every time the tab's view is rebuilt the old engine is left without a shutdown. I will shut the engine down in onDestroyView, guarded against null, rather than waiting for onDestroy. Fragments in a ViewPager often lose only their view and keep the fragment instance, so onDestroy may never come while the activity lives.

In CardsTest, I will read the fruits fragment's textToSpeech field before switching tabs. After moving to tab 4, which probably lies outside the pager's offscreen limit, I will assert that the shadow of that engine reports isShutdown. I will also make the tab helper call setCurrentItem(index, false). Without a smooth scroll the page change probably settles at once, so the view is torn down before the assertion runs.